The static holder for the application context is named AppContext2, an unclear name that doesn't say why the "2" is there. It should be renamed to AppContext everywhere: in the detectors, the beauty helper and the tests that seed it. The code reads plainly, and no half-renamed references are left behind.

Production code such as FuCvDetector, the preview FaceDetector and BeautyHelper reads the application context from AppContext2.mContext. The Robolectric tests, including FuCvDetectorTest, set AppContext2.mContext from RuntimeEnvironment.getApplication() before running. Only the class name changes. The field stays mContext, and the way it is seeded and read stays the same. The class itself, in com.lm.camerabase.config, is probably renamed alongside this.

I considered leaving AppContext2 as an alias, but that would leave two names for the same static state. A test could seed one while the code reads the other. So every import and reference moves at once. That covers the test here and the others: FaceDetectorTest, GLSurfaceRenderTest, CaptureProcessorTest, PreviewControllerTest, PreviewRendererTest, VideoComposerTest and DefaultCameraParametersTest. I still need to grep for stray uses elsewhere. No new tests are needed. The existing tests already check that the context they seed reaches the detectors, and they should pass unchanged once everything compiles.